When the time-constraint flow-type attribute is read for several relationship PIDs, a relationship with no flow type can crash the getter with a null dereference or wrongly report the value left over from an earlier PID. Each relationship should report its own flow type, or an empty string when there is none.

The getter loops over the PIDs from p_attr.getValue(). For each one it resolves an Oxid and a Relationship, and probably assigns l_timeConstraintRelationFlowType only when the relationship carries that information. The variable is declared outside the loop and never reset. So if the first PID has no flow type, the call to toString() on the null value throws. If an earlier PID had one, its value silently carries over to a later relationship that has none. Both come from the same missing reset.

I reset the variable to null at the top of each iteration and guard the put into l_elementAttributes so that a null value becomes an empty string. I prefer that to skipping the attribute entirely, because callers probably expect the key to be present for every element. I am not sure an empty string is what callers expect for "no flow type", so that needs a look. A test should feed two PIDs, the first with a flow type and the second without. It should check that the second yields "" rather than the first's value, and that no exception is thrown when the first PID has no flow type.